In the written-answer editor, pressing Enter twice on an empty list line is meant to end only the list that is on, but it wrongly flips the other list style as well. Also, when image compression fails, the user gets no message and nothing is inserted. Both should behave sensibly.

On the second Enter, the current code sets both mNumberList and mDisorderList to true. It then calls orderedListEvent and disOrderedListEvent. Each event toggles its own list. So forcing both flags on first makes the outcome depend on how the toggles interact, not on which list the user actually had open. The idea is to turn both off. But the list that was not active probably ends up switched on, or its toolbar state gets out of step. The fix is to leave the flags as they are and call only the event whose flag is currently on. That relies on each event flipping its own flag. I still need to check that assumption in orderedListEvent and disOrderedListEvent. If both flags are somehow on at once, both get turned off, which is still correct.

In the compression callback, onError only logs. No image is inserted, and the user sees nothing. I will add a long toast with ToastUtil saying the image compression failed. BlushWordActivity has the same Enter and compression code, so it needs the same two fixes. A test should check that a double Enter inside one list turns off that list only, and that a compression error shows the toast.